The region-map fragment's field names no longer say what they hold. The area being viewed, the rename dialog and the list of APs in that area need names that match their purpose. The observers that reach into the fragment must keep working with the renamed fields. Nothing visible to users changes: renaming still updates the display and posts the area's event, deleting works as before, and AP edits behave as before.

AreaNameEditObserver reaches into the fragment's fields directly. On a transport error it dismisses the HUD, shows the edit-failure toast and closes the dialog. On success it updates the displayed name, sets the new name on the area bean, posts a ShopHealthMapMessage carrying that area's id, and closes the dialog. Because the fragment's fields are being renamed (area to room, editDialog to renameDialog, apInfoList to areaApList), every observer that touches them must follow. Otherwise the build breaks.

I am renaming references only, not adding accessors. The observers already read these fields directly, so keeping that pattern keeps the change mechanical. The order must not change: the bean's name is set before the event is posted, and the failure branches for "is exited" and "not exist" stay as they are. The same renames go into AreaDeleteObserver, ApDeleteObserver and ApModifyObserver. The fragment's declarations and any other users still need a check. A test should confirm that a successful rename updates the bean and posts the event with the right area id, and that a transport error still closes the dialog.